The spinner's dropdown list still builds its rows on the old item adapter, while the rest of the wallet app's list screens are moving onto the shared holder-based adapter. Keeping one adapter base matters: with two in use, list code reads and behaves differently from screen to screen. The dropdown should move to the shared adapter and keep the same popup rows: name text, with its colour taken from the item.

Right now the popup in PullSpinner builds an anonymous ItemAdapter over SpinnerItem with the item_pull_spinner_list layout. Its convert callback logs and returns when the item is null. Otherwise it looks up tv_item_spinner_name through holder.getView, resolves the item's text colour from a colour resource id via getResources().getColor, and sets the text. The choices are then handed over with setData. Other screens such as TradeSelPayActivity and CardChangeActivity are moving from SimpleListAdapter to SimpleHolderAdapter, with bindData, findView, addItems and clearItems. So this spinner would be left on a separate adapter base.

I'm moving it onto SimpleHolderAdapter with the same context and layout. The ViewHolder import stays; only the adapter import changes. I can't just swap the class name, because the callback becomes bindData and the view lookup becomes findView. I'm assuming setData maps to addItems, which fits here because this adapter is new each time the popup is built. If the adapter were ever reused, addItems would probably append rather than replace, so I still need to check whether the popup code can be rebuilt on an existing adapter. The null guard and the colour-resource handling stay as they are. I'll leave the popup width behaviour alone too, since it is fixed at the first open. A test should open the spinner and check that the row count, the text and the resolved colours match the choices.